Direction and suit singletons are reached through a mix of inconsistently named accessors. South and NoTrumpMode go through `factory`, East through `factory2`, North through `factory3`, and in tests through `INSTANCE` or `CONSTANTS.suit()`. This makes call sites hard to read and easy to get wrong. Every singleton should be obtained the same way, through its companion's `getInstance()`, across the app and the tests.

In `CardSprite.slide`, I pick the slide path by comparing the given `Direction` against each singleton, using `Intrinsics.areEqual`. The comparisons go through `South.factory`, `North.factory`, `NoTrumpMode.factory` and `East.factory`. Elsewhere the same singletons are fetched through `North.factory3`, `East.factory2`, `North.INSTANCE`, and for suits `Hearts.CONSTANTS.suit()` or `Companion.getSuit()`. The numbered factory names don't explain themselves, and I can't tell from a call site which field is the right one. I'm settling on one shape, `X.Companion.getInstance()`, for every direction and suit. I'm keeping the accessor rather than switching to a bare `INSTANCE` field, because `Direction`'s lookup code and most callers already call `getInstance()`, so that is the smaller and more uniform change.

The behaviour of `slide` should not change. Each branch should still match the same singleton and compute `newX`/`newY` exactly as before, including the `CardMath.isWide()` split for North and the clamping to `targetX`. The rename has to reach every user at once: `Direction`'s index lookups, `BridgeTableView`'s dummy layout and suit sorting, and `AuctionTest`. That test also moves to `Strain.Companion.getInstance()` for notrump. A test should check that `Direction.fromIndex` returns the same object as each companion's `getInstance()`, and the existing auction tests should still pass unchanged in meaning.